The DAO interface for document text relations still uses raw uppercase column codes such as MANDT, DOKAR, DOCNR, VERSION, DOKART, DOKPRI and TXID as parameter names on exists. The DSL-based methods also name their parameter where or dsl, which is inconsistent. Callers reading signatures or IDE hints cannot tell what each value means. This matters most where neighbouring parameters share a type and a swap would still compile. The wanted outcome is readable, descriptive parameter names that match the sibling DAO interfaces being renamed at the same time.

Today IDaoDoc_txtrel declares exists with seven parameters named after raw column codes. The javadoc warns that DOCNR/VERSION (both EFCString) and DOKART/DOKPRI (both EFCBupNum) can be swapped without a compile error. The sibling interfaces IDaoDoc_txtrel_text, IDaoDocdet and IDaoDocadr are moving to names like company, dockey, cusgrp, vengrp, customer, vendor, txtnum and item. I want this interface to use the same names so that txtrel and txtrel_text read identically. That means company, dockey, cusgrp, vengrp, customer, vendor and txtnum. I also rename the DSL parameters to match the siblings: removeBy takes completer, and selBy and countBy take example. The javadoc has to follow the new names. It should still say which pairs share a type, and that vengrp here is EFCString rather than the EFCInteger item used in IDaoDocadr.

I am only renaming. Parameter names are not part of the Java method signature, so callers and implementations still compile, and I keep types and order exactly as they are. Reordering would silently break positional callers of the same-typed pairs. Implementing classes should probably get matching names too, so IDE hints stay consistent. Those still need a look, as do any javadoc @param tags elsewhere. Behaviour does not change, so no new test logic is needed. At most, an existing test should confirm that exists still gets the arguments in the same order.